Two problems with the company home screen. When a user who has not finished the user checkup returns to the home and then picks a business unit, the checkup prompt shows up more than once and stacks on the screen. It should appear exactly once each time the home is shown again. Also, when the unit list opens without internet, the "internet not available" notice appears, but the units already stored on the device should still be listed. Offline users should not lose what they already have.

The home probably asks for the checkup whenever it reads the local user and sees that the checkup is not done. Picking a unit in the business widget stores that unit on the local user, so the user is read again and the prompt fires a second time while the first is still open. I don't want to show the prompt only once per activity. After going to the unit list and pressing back, the prompt must come back, and I want a test that asserts this. The better guard is to skip showing a new InfoDialog for the checkup while one is already showing, and probably to track it by a fragment tag or a shown flag that resets when the dialog is dismissed.

For the offline case, the unit list probably replaces its contents with the failed fetch result, or leaves them empty, after reporting the missing connection. It should keep or load the units held locally and only report the network error. The user can dismiss the notice twice, by its positive button and by back, and the list must still hold the stored units afterwards.

The tests pin down both outcomes. In the first, I go through the positive click, the detail button, back, a second positive click and then a unit pick. Then I count the InfoDialog fragments whose dialog is showing, and that count must be exactly 1. In the second, I stop Backend.server and open the list. The first two rows must read "Toko Sembako Desa" and "Toko Kelontong". The server restarts in a finally block so other tests are unaffected.